The order list can crash or show stale rows when a page arrives or the user refreshes. The adapter's rows change off the main thread, or without the list being told, so a layout pass can see a mismatched count. The list should stay consistent during loading.

Right now the worker thread in the page-loading callback calls orderAdapter.addDatas(orders) directly and only then posts message 0 to uiHander. That means the adapter's backing data mutates on a background thread. Any layout pass that runs before the main thread handles the message finds the adapter holding more rows than the ListView was last told about. Android's ListView checks for this and throws. reload() has a similar gap: it calls orderAdapter.clear() and only notifies later, via the message, so a frame in between also sees a changed count.

I'll post the addDatas call to the main thread with runOnUiThread before sending message 0. I'll also call notifyDataSetChanged right after clear() in reload(), so the list learns of the empty adapter immediately. Making the adapter itself thread-safe wouldn't help, because the rule is that the data changes on the UI thread and the list is notified before the next layout. A test should force a layout pass right after refresh, and again after "more" once the worker has finished the page. It should then still see 5 rows, followed by 6.